The medal detail record in the danmaku protocol package extends a base class and calls stream methods whose names are unclear (for example `g_2`, `e_2`, `f_2`, and single-letter calls such as `a` and `b`). That makes `readFrom` and `writeTo` hard to read and review, and easy to get wrong. Sibling protocol classes are moving to the serialization library's readable names, and this class should match them. The wire format must not change: every field keeps its tag from 0 to 13, and null strings are still left out of the output.

Right now `SUserMedalDetail` extends `g_2`. Its `readFrom` takes an `e_2` and its `writeTo` takes an `f_2`. Every numeric field is read with `in.a(current, tag, false)` and every string with `in.b(tag, false)`, and every write goes through `out.a(value, tag)`. The tags are fixed: `medal_id` is 0 and the numbers run in declaration order up to `medal_acquier_flag_time` at 13. The only branching is in `writeTo`, which checks each string field for null before writing it. The ints and the other numeric fields are written unconditionally.

The problem is readability, not behaviour. From a call like `in.a(...)` next to `in.b(...)` you cannot tell which is the string reader without the comment inside `readFrom`, and that comment exists to explain exactly that. The other protocol classes that change alongside this one, including the `live.protocol` copy of `SUserMedalDetail`, `SMedalBaseInfo`, and `SFansguardianMedalMaterialItem`, all switch to `JceStruct`, `JceInputStream`, and `JceOutputStream`, with `read`, `readString`, and `write`. This class should follow the same convention so that the two `SUserMedalDetail` classes read the same way.

I keep the change to a one-for-one rename. The base class becomes `JceStruct`. `a` on the input becomes `read`, `b` becomes `readString`, and `a` on the output becomes `write`. I don't reorder fields, merge the null checks, or factor out a helper. Any restructuring would mix a semantic change into a rename and make it harder to confirm that the tags still line up. The tag numbers and the false "required" flag stay exactly as they are, and so do the null guards around the six string writes.

The edge case I care about is overload resolution. `read(this.x, tag, false)` and `write(this.x, tag)` pick their overload from the static type of the field. The time fields are probably long, as `acquire_time` is in the sibling class. The rest are int. As long as the new library offers the same int and long overloads, the chosen method and the bytes on the wire stay the same. I also need to confirm that `JceStruct` declares `readFrom(JceInputStream)` and `writeTo(JceOutputStream)` as overridable methods. Otherwise the `@Override` annotations would fail to compile. `readString` still takes no current value, so a missing tag gives whatever the library returns in place of the "" default. That behaviour is the same as before, and I leave it as it is rather than change it quietly here.

Beyond this file, every caller that builds these records or passes streams to them should already be using the new library types, since the sibling classes move over at the same time. It still needs a look that nothing else imports `com.qq.taf.a` for this class. The class comments mention field numbers and string behaviour, not the old method names, so they can stay as they are.

A test should round-trip a fully populated instance through a `JceOutputStream` and back through a `JceInputStream`, and compare all fourteen fields. A second case should set some strings to null and check that those tags are absent while the numeric tags, including zero values, are present. If old serialized bytes are available, decoding them with the new class would confirm that the tag layout from 0 to 13 has not shifted.